The float ball's edge slide has two bugs. If the ball is released within a few pixels of the edge, it stays stuck there and never slides in. If it is grabbed again while still sliding, the old slide keeps running next to the new one and may never stop. Either way the ball ends up parked off the edge or keeps jittering. A release should always end flush at the edge, and touching the ball should stop any slide in progress.

SlideTask fixes its step at build time as minus a tenth of x. Integer division makes that step zero when x is below 10, so a ball released at x = 5 never moves. The task stops itself by cancelling moveTask and moveTimer, which are fields of the view, not its own references. Once a second release has replaced both fields, the first task cancels the new pair, and its own timer keeps firing. ACTION_DOWN cancels the pending hide but leaves the timer alone, so the ball keeps sliding while it is held.

I will clamp the step to at least 1 pixel. Each task will keep the timer it was built for, and on reaching the target it will cancel itself and that timer. I prefer that to coordinating through the shared fields, which get reassigned. ACTION_DOWN will also cancel moveTimer. The test releases at 5 px and expects x to reach 0. With a slow moveInterval it then grabs the ball mid-slide and releases again, expects x to reach 0, and checks that the first task's scheduledExecutionTime stops changing.